The framework's Kotlin API still reads like Java. Zero-argument lookups are written as getter calls: on throwables (network problem, unauthorized, message resource, detailed message, title, copy-button flag, dismiss callback), on the app scope (sometimes `KTP.getAppScope()`, sometimes `getAppScope(KTP)`), and on response body helpers. Several named arguments are also misleading. `onCancelEvent` carries a plain cancelable flag, and `emitter` on activity-result commands is really a result callback. Callers should be able to use idiomatic property access and clear argument names across all modules, with no change in behaviour.

Right now every helper that answers a question about a throwable is a get-prefixed function with no arguments. `makeErrorMessage` calls `getNetworkProblem()`, `getUnauthorized()`, `getAsMessageResource()`, `getAsDetailedMessage()`, `getTitleStringRes()`, `getDisplayCopyButton()` and `getDialogDismissCallback()`. These are derived facts about the receiver, not actions. In Kotlin they belong as extension properties. The app scope is worse: most code calls `KTP.getAppScope()`, but the Room module calls `getAppScope(KTP)`. So the same lookup is spelled two ways. The response helpers `getBodyString` and `getErrorBodyString`, and the date helper `asNullableInstant()`, follow the same Java-getter habit.

The named arguments on the dialog commands are the more confusing part. In the confirm dialog, bottom sheet and alert emitters, a boolean called `cancelable` is passed as `onCancelEvent`. That name suggests a listener, and it sits right beside `onCancelListener`. I want the names to say what they hold: `cancelable`, `dismissListener`, `cancelListener`. Likewise, `StartActivityForResult` takes a lambda named `emitter`. In these Rx helpers that lambda forwards to an actual Rx emitter via `it.onNext(result)`, so the name collides with the real thing. `responseCallback` describes its role.

I'm choosing properties over keeping the functions and adding aliases. Aliases would leave two spellings alive, which is exactly the inconsistency I'm removing. There is one timing point I have to preserve. The copy button resolves `AppStoreServiceContainer`, `ClipErrorMessageUseCase` and `Toast.Executor` from the app scope at click time, and the Room module's `daoFactory` is lazy so the scope is read late. An extension property cannot have a backing field, so `appScope` must be a computed getter. Every access still performs the lookup, and moving from a call to a property read doesn't make anything eager. The same holds for `asDetailedMessage`, which `makeErrorMessage` reads twice, just as it called the function twice before.

The behaviour of `makeErrorMessage` has to stay identical. Network problems are tested before unauthorized, so a throwable that is both still yields a `Snackbar`. Unauthorized alone still yields `None`. Otherwise an `Alert` is built, and the copy button is attached only when a detailed message exists and the copy flag is set. The one structural change there is that the neutral button is assigned as a property rather than through `setNeutralButton`. That probably requires the neutral button on `Alert` to be exposed as a mutable property, which I still need to check in its declaration.

Beyond this file, every caller across modules needs updating: the class-loading helper, `SharedInstanceProvider`, `AbstractHandlerActivity`, `RoomModule`, `hideKeyboard`, `InjectModules`, `toothpickViewModel`, and `ServerException`. In the server exception parsing I'm also renaming the constructor parameters. `errorList` becomes `errors`. The Hungarian `datumUtc`, `megnevezes` and `hibakod` become `createdAt`, `name` and `errorCode`. The JSON keys themselves stay as they are, because those come from the server. The dialog and activity-result command classes must rename their parameters to match the new argument names. Other uses of these APIs elsewhere in the project probably exist and still need a search.

Compilation catches most of this, but a few things deserve tests. One should pin down the branch order in `makeErrorMessage`: network and unauthorized together gives a snackbar, unauthorized alone gives none, and the copy button appears only with both a detailed message and the flag. Others should confirm that dismiss and cancel still emit `DISMISSED` and `CANCELED`, and that the cancelable flag still reaches the dialog. I also want parsing tests showing that the e-Admin and standard server error bodies fill the renamed fields. That includes falling back to the current instant when `datumUtc` is missing or unparseable.